When a user logs in for the first time and the nickname registration request fails, for example because there is no connection or the server is down, the app still records the first login as done. It then goes to the map, and the nickname is never registered. The app should instead tell the user to check their connection, keep asking for the nickname, and not move on.

In MainActivity, the firstLogin task opens the registration URL and calls getResponseCode. Any exception is swallowed and the result is thrown away. onPostExecute then always sets "firstTime" to 1, commits, and carries on. A failed request therefore looks the same as a successful one. My plan is to keep the response code on the task, disconnect the connection, and check the code in onPostExecute. If it is not 200, I dismiss the progress bar, show the "Please Check Your Internet Connection" toast, and return before the preference is written. Because an exception leaves the code at its default of 0, the no-connection case falls into the same branch. That is why I check the code itself rather than adding a catch-only flag.

The test needs to stop and restart the PokemapServer. I am replacing the static serverStarted flag with a null check on PokemapServer.server, and a serverDown helper stops it and clears it. The test should pin down three things. With the server down, login opens nothing and nicknameView is still shown. After restarting, login reaches mapActivity. The nickname and firstTime are then stored.